The Result class for remote calls still relies on helper classes from the `unnamed` package. These are `DefaultConstructorMarker`, `Equality` and `WhenErrors`, and they stand in for standard Kotlin runtime facilities. This keeps Result tied to ad-hoc shims that other parts of the code base are moving away from. Result should use the Kotlin standard library classes directly, and its equality and toString behaviour should stay as it is today. That makes it consistent with the rest of the code and cuts the dependency on local placeholders.

Right now Result imports `unnamed.DefaultConstructorMarker`, `unnamed.Equality` and `unnamed.WhenErrors`. The equals methods of Success, Failed and Error each compare their single field through `Equality.areEqual`. The base toString handles each known subclass by its bracketed form. For anything else it calls `WhenErrors.throwNoBranchMatched()` and then has a dead `return null` after it. The neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and the other kotlin.* types, so Result is one of the places left behind.

The fix is a direct swap. `Intrinsics.areEqual` replaces `Equality.areEqual` in all three equals methods. The marker import points at the kotlin.jvm.internal class. The fallback branch of toString throws `new NoWhenBranchMatchedException()` itself. Throwing inline is better than keeping a helper call: the compiler can see the branch ends, and the unreachable `return null` goes away. I also want to update the doc comment on toString so it names the exception instead of the old helper. The null-marker constructors in the subclasses stay as they are, and only the type they refer to changes.

Other files still reference the `unnamed` shims, and those probably need the same treatment. I should check whether anything still uses `Equality` or `WhenErrors` before removing them. A test should show that equals on each subclass still treats equal and null fields as before. It should also show that each subclass's toString output is unchanged, and that an unexpected subclass hitting the base toString throws NoWhenBranchMatchedException.